The subtypes of the sealed FeedItemData hierarchy in the home feed all end in a redundant "Data" suffix. Because they are written as FeedItemData.FeedItemOfferData, FeedItemData.LockedJobsData and so on, they read as "data data" and are cluttered at every use site. The offer UI model also uses "UiOffer" while other names in the feed spell the acronym differently. I want the feed item subtypes and the offer UI model renamed to shorter, consistent names across the mandatory pool and short-term feeds. The behaviour stays exactly the same. This is a naming cleanup that makes the feed code easier to read.

In MandatoryPoolJobFeedViewModel, the feed is a list of FeedItemData, and the code picks out group entries with filterIsInstance on FeedItemOfferGroupData. It does this in two places. getGroupPosition uses it to find a group's index, and fetchMandatoryPoolGroups uses it to compute the paging offset. reduceGroupsState takes a list of FeedItemOfferGroupData, wraps each fetched group in that type, and builds a LockedJobsData item that it inserts after the first two groups, or at the end when the list has two items or fewer. None of this logic is wrong. The only problem is the names. Each subtype is already nested inside FeedItemData, so the trailing "Data" repeats information the qualifier gives.

I'm renaming the subtypes where they are declared. FeedItemOfferGroupData becomes FeedItemOfferGroup, LockedJobsData becomes LockedJobs, FeedItemOfferData becomes FeedItemOffer and RecommendedJobsData becomes RecommendedJobs. Separately, UiOffer becomes UIOffer. I considered type aliases to keep the old names compiling during a transition, but the hierarchy is internal to the feed feature. A clean rename avoids two names for one thing and keeps the `when` branches exhaustive over the real class names.

In this file the change is mechanical. The two nested imports switch to FeedItemOfferGroup and LockedJobs. Both filterIsInstance calls, the reduceGroupsState parameter type, and the constructor calls inside the map lambdas switch as well. The destructuring in getGroupPosition, `(data) -> data.groupId`, relies on component1 of the data class. It keeps working as long as the renamed class keeps its single `item` property in the same position, and I'll check that at the declaration. The `toMutableList<FeedItemData>()` upcast is unaffected because the sealed parent keeps its name.

Other call sites have to follow. ShortTermJobFeedViewModel uses FeedItemOffer, LockedJobs and RecommendedJobs, and imports UIOffer for onOfferSeen. MandatoryPoolJobFeedController and ShortTermJobFeedController use the renamed types in their `when` branches and their addLockedJobs and addRecommendedJobs parameters. ShortTermJobFeedViewState uses them in hasNoJobsToShow and isUnfilteredNonEmpty. One comment in ShortTermJobFeedController names RecommendedJobsData explicitly and should be updated so it doesn't go stale. Beyond these, I still need to search the project for remaining references: other feeds, tests, fakes, and anything that depends on class simple names, such as logging or analytics keyed on toString. A data class's toString includes its name, so any snapshot or string assertion on it would change.

Tests should confirm that behaviour is unchanged. getGroupPosition should still return the index among group items only. The fetch offset should still count only groups and reset to 0 on refresh. The locked jobs item should still land after the first two groups, or at the end of a list with two groups or fewer. Duplicate groups should still be dropped, keeping the first occurrence. Existing tests that construct the old types only need their names updated. If they pass with no other edits, that shows the rename changed nothing else.